The report list and the research report view build their single-company entry by writing straight into CompanyInfo's fields. CompanyInfo now keeps its data behind accessors and holds the id as a string. Both places should build the entry that way again, so they compile and keep linking the report to its company.

When a report has a non-empty org name, ReportAdapter builds a one-item list of CompanyInfo. It assigns rin.getCompanyCode() to the id field and rin.getOrgName() to companyAbbr directly. That no longer fits CompanyInfo, which now exposes setters and takes the id as a String. The company code is not a string, so I convert it with String.valueOf. I set the abbreviation through its setter. The rest stays as it is, including the rule that sb stays null when there is no org name, which the author step depends on. ResearchReportView builds the same object from reportInfo.companyCode and orgName, so it gets the same fix.

I still need to check the exact type of getCompanyCode(). If it is a boxed number that can be null, String.valueOf would produce the text "null" instead of an empty id. Code that later reads CompanyInfo's id probably expects this string form, but I should confirm that. A test should check that, for a report with an org name, the built entry's id is the company code as text and its abbreviation is the org name.